When building a tender report line, an error while setting the plant on the rental line is silently ignored, and the line is saved anyway, possibly with incomplete data. The failure should surface and block the save. Also, a missing rental line manager should not crash report building.

Right now the code sets the rental line on thisRLM, then tries to set the plant inside a try block whose catch does nothing. Whatever goes wrong there is lost, and thisRLM.saveDetails() runs right after, so we can persist a rental line whose plant was never set. I want the catch to rethrow, wrapped in a RuntimeException so the method signature stays the same and the original cause is kept. That stops saveDetails from running. Logging and carrying on would still save bad data, so I'm not doing that. The comment above the try should be updated to match.

Further down, the method dereferences thisRLM (getPriceItem, getChargeLines) with no null check. The save block looks like it only runs conditionally, so thisRLM may be null there. When it is, I'll return the bean right after setRow instead of throwing a NullPointerException. Tests should check that a failure setting the plant propagates and skips the save, and that a null thisRLM yields a bean with only the row data filled in.